Vestigo tracking for flight searches cannot handle a search whose origin or destination airport is not set yet. The tracking location type has also moved to a different class. A flight search with no location should still produce tracking properties instead of having no valid call.

Today `VestigoIntent.fromFlightSearch` takes a non-null `FlightSearchAirportParams`. Any caller whose airport field is still empty has to invent a value or skip tracking. Callers like that are probably the explore and guides screens that now start flight searches, though I still need to check who calls it. The file also imports `EventObject` from the tracking package. The tracking type in use is now `SearchLocationType`. I can import it under the alias `EventObject`, so the interface's existing references keep working without renaming each one here.

I'll make the parameter `FlightSearchAirportParams?` rather than adding a separate overload, because the rest of the signature is the same. Every implementation of the interface then has to accept null and still return a Bundle, leaving the location properties out instead of crashing. A test should pass null for both origin and destination and check that the resulting Bundle is valid and its other properties are unchanged.